The tab action handler in ActionDispatcher2 relies on `IntRef2.areEqual` for its equality checks. These checks find the active tab's position among the visible tabs and decide whether a tab's URL is "about:blank" before attaching tab info to notes. That helper is the wrong home for a general null-aware equality check. The comparisons should use the standard Kotlin runtime equality helper while behaving exactly as they do now.

Three places in this handler compare values through `IntRef2.areEqual`. Two of them are the loops that walk `visibleTabs` comparing each `TabState.id` with `viewModel.getActiveTabId()`. The first records `foundIndex` and breaks on a match. The second breaks and otherwise increments `index`. The third is the check that skips a null tab or a tab whose `url` is "about:blank". Only in the other case does it build `contextInfo` from the title and URL. The name `IntRef2` is unclear, and borrowing an equality helper from it ties this code to something unrelated to comparison. The Kotlin runtime already provides `Intrinsics.areEqual` in `kotlin.jvm.internal`, which does null-safe object equality. So I import it and call it directly instead of writing a local helper or a bare `equals`. A bare `equals` would throw when the left side is null, for example a tab id or URL that happens to be null.

The important edge case is null handling. An active tab id can be null, and `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. I still need to check that the old helper had the same semantics, so the loops keep matching the same tab. Only this handler changes, and whether `IntRef2.areEqual` still has callers needs a look before deciding its fate. A test should cover the active-tab index lookup, including when no tab matches. It should also check that an "about:blank" or null tab still shows the alternate toast and leaves the notes alone.